When XmlWriter writes a document to a file by name, the file's bytes come out in the platform default charset, whatever encoding the XML header declares. With a declared encoding like EUC-KR, Korean text becomes unreadable or wrong for parsers. The file should be written in the declared encoding.

Right now writeTo(String fileName) opens a plain FileWriter, which uses the platform default charset. Meanwhile the header carries the XmlWriter's encoding field, so a document declared as EUC-KR can hold bytes in some other charset. I'll open the FileWriter with Charset.forName(encoding), which keeps the Writer-based path, so writeTo(Writer) doesn't need touching. The same method also calls writeTo before its try block and closes only after a normal return. If the transform throws, the file handle leaks. I'll move the write inside the try and close in a finally, still swallowing the close's IOException as the code already does.

An unsupported encoding name now makes Charset.forName throw before any file is opened. I'm fine with that for now, though it's a new failure mode. The FileWriter constructor that takes a Charset needs Java 11, so the build target probably needs a check. The test should set EUC-KR, write Korean text, read the file back as EUC-KR, and check both the declared header and the text.